The PostgreSQL/Greenplum index creation script is produced by a full copy of the generic index statement. The only additions are the access method after the table and the included columns after the column list. Whenever the shared create-index wording changes, for example in how expression columns or descending order are written, the Postgres copy drifts out of step. The Postgres index should follow the common statement and differ only where PostgreSQL actually needs extra clauses.

Right now PgCreateIndex overrides produceCreate and rebuilds the whole statement. It writes "create", "unique" when needed, "index", the quoted name, and "on" with the parent table, which it finds by casting to BasicLikeTable. It then adds "using" plus the access method unless that method is btree, then the column list with prepareNameToScript and " desc" for reversed names, then "include (...)", then the "where" condition. The generic CreateIndex builds the same skeleton itself. That means the column formatting and the fallback to "???" exist in two places, and the shared version's comment about expression columns has no counterpart here.

My plan is to split the base produceCreate around the column list. It gets two protected open extension functions on ScriptingContext.NewCodingAdapter, beforeColumns and afterColumns, both empty by default. They are called inside the same newCoding block, so a dialect can emit tokens in the right place. I prefer this to a hook that returns strings, because the dialect code keeps the same +/- coding operators it already uses. The Postgres class then supplies only "using <method>" and "include (...)". Since it no longer looks up the table itself, the BasicLikeTable import goes away.

The output must not change. btree still writes no "using", an empty included list still writes no "include", and "where" still comes last. Tests should pin down a hash index with include columns and a condition, a btree unique index, and an expression column. Other dialects that override produceCreate for indexes should probably be checked to see whether they can use the same hooks.